The selfie-caption activities, WorkoutSelfie among them, use names that hide what things do. The TextView bound to R.id.fadingText is called btnexercise, though it is the button that plays a rewarded video. Ad callbacks take a bare int i for the error code. Anyone reading or changing the rewarded-ad flow has to work out these meanings again. The names should say what they mean, the same way in every activity, and behaviour should not change.

In WorkoutSelfie the field btnexercise holds the fadingText view. Its click listener shows the rewarded video if mRewardedVideoAd.isLoaded(). Otherwise it only starts a load, as the nearby comment explains, so the user has to tap a second time. The name does not fit: nothing here is an exercise button, and it seems to have been copied between activities. Bedfie, NewlLookSelfie and BeachSelfie have the same field, and they all need the same new name so the activities still read alike. I am calling it rewardButton because that is its job, whatever text it shows. onRewardedVideoAdFailedToLoad(int i) and the onAdFailedToLoad(int i) override on the banner listener both get errorCode as the parameter name, since that is what the int is.

This is only a rename. The retry in onRewardedVideoAdFailedToLoad, which calls loadRewardedAd() again at once, stays exactly as it is. So do the listener bodies and the super call. I am not changing the XML id fadingText, because layouts and probably other code refer to it. Renaming the id is a separate, riskier job. btnexercise could also be mentioned in Javadoc, as it is in Bedfie's startRewardedAd comment, so I will search for it across the project. The check is simple: the project compiles, and the button still shows or loads the rewarded ad as it did before. No new test is needed.